The view binding for the player controls layout doesn't compile against the app's resource class. It inflates `R.layout.q` and looks up its children as `R.Id.v`, `R.Id.w`, `R.Id.r4` and so on. Those are opaque names, and `R.Id` is not the nested class where Android puts view IDs. The binding should point at the real player controls layout and the real IDs for channel info, progress info, logo, title, playback action and button row, so the controls inflate and bind correctly.

`PlayerControlsBinding` inflates its layout detached from the parent and adds it only when `attachToParent` is true. Then, inside the `missingId` block, it sets `id` before each `findChildViewById` call and breaks on the first null. Every reference it uses is wrong. The layout is `R.layout.q`, and the six child lookups go through `R.Id` with short, meaningless names. `R.Id` with a capital I is not the standard `R.id` class, so these references won't resolve. Even if they did, names like `r4` or `C4` say nothing about which view is meant.

I'll point each reference at the layout and IDs the code actually wants, using the local variable names as the guide. That gives `R.layout.player_controls`, plus `R.id.channel_info`, `progress_info`, `logo`, `title`, `playback_action` and `button_row`. The sibling bindings need the same correction, for example `PlaybackControlsBinding2` and `PlaybackBinding2`, along with the `R.Layout` to `R.layout` fixes elsewhere. I still need to check that the layout XML really declares these exact IDs and that `player_controls` is the right file name. A simple rename makes more sense than working around the old constants, because the lookup order and the break-on-missing logic are already correct.

The order of lookups stays the same, so the first missing view is still the one reported. `ControlsBinding.bind` and `ProgressBinding.bind` can still throw before the later IDs are checked. A test should inflate the binding and assert that each field is non-null. It should also remove one view and check that the exception names that view's ID.